When the doctor search is triggered again while an earlier search is still loading, the old request can finish afterwards and its page of doctors lands in the fresh result list. This mixes stale and new results. Only the newest search should fill the list.

Right now `searchDoctor()` subscribes to `repo.getDoctorList(keyword, regionId, hospitalId, departmentId, currentPage)` and lets AutoDispose bind the subscription to the view model's lifetime. Nothing ties one search to the next, though. If the keyword or a filter changes and a new search starts before the previous response comes back, both subscriptions stay alive. The late one then pushes its data into `dataList` after the list has been reset for the new query. AutoDispose only helps when the view model is cleared, not between calls.

My fix is to keep the returned `Disposable` in a field and dispose it at the start of each call, before subscribing again. That is simpler than tagging each response with a request id and checking it on arrival. It also stops the work instead of just ignoring its result. Disposing a search that has already finished, or a null field on the first call, is harmless. This probably also covers load-more paging, which likely goes through the same method; I still need to check that cancelling a pending page load there is acceptable. A test should start two searches in a row and check that only the second one's data ends up in the list.